The coin suggestion screen no longer compiles against the regenerated GraphQL query classes and the reworked remote API callback. The query data now exposes the coin suggestion result under a different type and accessor names, and the callback method has been renamed. The view model should be brought up to date so the build passes again. Loading, success and error behaviour must stay exactly as it is today.

Today the anonymous callback in CoinSuggestionViewModel overrides onResponse. It clears the loading state, and when the response has no errors it reads data.status() and then status.code() to decide whether to publish data. On the error path it takes status.message() and falls back to R.string.global_error_message when the data, the status or the message is null. The regenerated CoinSuggestionQuery no longer has a Status type or a status() accessor. The result now comes back as CoinSuggestion through getCoinSuggestion(), with getCode() and getMessage(). The callback interface now names its method onSuccess, and StreaksViewModel's callback already uses that name. So the overrides here no longer line up.

I keep the fix to a rename. I change the override name, the two local variables' type and the four accessor calls, and leave every branch as it is. The null-safe assignments inside the conditions stay, so null data or a null result still lands on the error branch. errorEvent still receives either a String or a resource id. Reshaping the logic is tempting, but it is out of scope and risks changing behaviour. Other view models and callback implementations probably need the same renaming, so I should check the rest of the project. A test should check three things: an OK code publishes data, a non-OK code publishes the server message, and a missing message publishes the generic error resource. Loading must be false in every case.